The gift-list holder no longer compiles against the reorganised base classes. ThreadManager now sits in the utils package, and BaseHolder's initView and refreshUI are probably no longer protected. The holder should build and keep working against the new layout without changing what it shows.

GiftHolder still imports ThreadManager from the old manager package. It also overrides initView and refreshUI as protected. The sibling holders GiftBannaerHolder, GiftDetailHolder and GiftBottomHolder are all being moved to public overrides, and the OneBuy activities are switching to the utils ThreadManager and the renamed TitleActivity. So the base contract has probably widened these methods to public. Java does not let an override narrow visibility, so protected would stop compiling. I'll point the import at cn.miritra.user.utils.ThreadManager and make both overrides public. That matches the other holders, rather than keeping a local wrapper or reverting BaseHolder.

Behaviour should stay the same. initView still inflates item_gift_list, binds with ButterKnife and then calls initRefresh, which must come after bind because it uses mRefresh. refreshUI still ignores its data argument and builds the QuickAdapter from temps. I still need to check that ThreadManager in its new package keeps the method signatures this holder calls. A build check is the real test: the holder should compile, and the grid should still show the three temps entries with pull-to-refresh working.